When the still image Rm sync job fails before a Hibernate session has been opened, or when the alarm-logging transaction is already inactive, the error handling itself throws. That hides the original failure and no clean alarm gets raised. The job's failure path should record the critical alarm whenever it can, and should never fail on its own.

The catch block in the job's execution catches any Throwable, logs it, and then always calls logException with hibernateSession, alarm code 25, Critical severity and the key "still_image_rm_sync_interrupted". If the failure happens before the session is assigned, hibernateSession is null. logException probably uses that session to start a transaction, so it throws again inside the catch. The finally still calls hHelper.closeSession on it. Separately, logException ends with tx.commit() no matter what state the transaction is in. If something has already committed or rolled back the transaction, the commit throws.

I'll skip the alarm call when the session is null rather than opening a new session inside the catch. That keeps the handler simple, and the stack trace is still logged. I'll only commit when tx.isActive(). I still need to check that closeSession tolerates null. Tests should cover three cases: a failure before the session opens logs the error without a second exception, a normal failure records the code 25 alarm, and an inactive transaction is not committed.